On the watch list screen, when the server replies with any status other than "0", the pull-to-refresh and load-more indicators keep spinning forever. They should stop on such a reply. The list and the empty view should stay as they are, so the user isn't stuck looking at a busy spinner.

Right now the response callback parses the JSON and only acts when `status` equals "0". In that branch it fills the list, calls `finishLoadmore()` and `finishRefresh()` on `refreshLayout_story`, and toggles `my_course_null`. Any other status falls through with nothing done, so whichever indicator started the request is never finished. The comment above the check even says the refresh indicators are left unchanged. I'll add an else branch that calls both finish methods and update the comment to match. I'm calling both because either gesture can trigger the request, the same reason the existing branches do. I'm deliberately leaving the list data and the empty view alone on a non-"0" status.

The `JSONException` catch probably has the same gap, and the network error path may too. Both still need a look. A test should feed a non-"0" status and check that both indicators finish while the list and the empty-view visibility stay unchanged.